The analytics manager's page-view tracking call is being renamed to a screen-tracking call with shorter, more general parameter names. The web view JS bridge still calls the old name, so it must move to the new one. Page views reported from web content must keep being tracked the same way, with a missing popup flag still counting as false.

Today, when the JS interface receives a page-view payload, it parses the data into PageViewEventData and passes it to getAnalyticsManager().trackPageView using named arguments: viewType, viewTitle, viewId, isPopupView and viewFrom. The analytics API is moving to trackScreen, whose parameters are type, title, id, isDialog and from. Because the call uses named arguments, this bridge probably stops compiling once the old method is gone, so it has to follow the rename.

I only rename the call and its named arguments. The mapping stays one to one: viewType to type, viewTitle to title, viewId to id, viewFrom to from, and isPopupView to isDialog. The fallback that treats a null isPopupView as false stays in place. The payload class and its field names stay as they are, because they match what the web page sends. Any other callers of trackPageView across the project still need a look. A test should check that a page-view message with no popup flag reaches trackScreen with isDialog set to false and the other fields passed through unchanged.